The vote repository can't be used the way the screens expect. The screens ask for an upvote and to remove an upvote using the names `upvote` and `removeUpvote`, and the repository has neither, so those calls have nothing to land on. The vote and unvote requests are also written against a request builder with unclear single-letter types and methods (`e_2`, `c`, `l`, `j`, `e`), so it is hard to tell what is sent. Both calls should be available under those names, with requests that read clearly and behave as before.

Today `addVote` and `removeVote` each follow the same steps. They get the vote or unvote URL from `getVoteUrl` or `getUnvoteUrl` using the item's `getId2()`. They build a request through `ApiRequestBuilder.create(...)`, call `c(url)` and then `c("user", user.getId())`, cast the result to `g.q.b.d0.e_2`, and fire it with `l().j().e(resultCallback)`. The result callback passes success to the caller's callback. The nearby voter, question and post repositories are moving to the Ion builder types: `Builders.Any.M`, `head(url)`, `setMultipartParameter`, and `asString().withResponse().setCallback`. This class should match them, so the request reads as what it is: a `user` multipart field and a string response wrapped in the response object. I'm rewriting the two request chains that way, and the URL and the callback handling stay as they are. The first call becomes `head(url)`, as in the sibling voter. I still need to confirm that `ApiRequestBuilder` returns a builder on which that call and the cast are valid.

The screens need `upvote` and `removeUpvote`. I don't want to rename `addVote` and `removeVote`, because other callers probably depend on them. Instead I'm adding two final methods that only forward to the existing ones with the same `Labeled` item and `LoadCallback<String>`. That keeps a single request path, so the upvote name can't drift from `addVote`. It is the same pattern the `LikableVoter` change uses for `downvote`. The early exit before the URL is built stays where it is, so the new names inherit the existing no-user handling.

A test should check that `upvote` and `removeUpvote` hit the same vote and unvote URLs as `addVote` and `removeVote`. It should check that each sends the current user's id as the `user` parameter and that the callback gets the result on success. It should also check the no-user case still exits without sending a request.